StatsCommunicationService is built on JobIntentServiceCDO2, a separate copy of the job-intent base class, while the rest of the SDK's services are meant to share one base. Stats work should run on the same common base so there is only one job-service implementation to maintain.

Right now StatsCommunicationService extends JobIntentServiceCDO2 and imports it from com.calldorado.android.service. Per its class comment, onHandleWork either stores events in StatsDatabase or sends a stored batch to the stats server, depending on the action. Having a second, near-duplicate base class means fixes applied to one may never reach the other. The simplest move is to point this service at JobIntentServiceCDO. I'd rather do that than keep CDO2 and copy changes across by hand.

Before I switch, I need to check that JobIntentServiceCDO exposes the same hooks this service relies on, mainly onHandleWork and whatever static enqueue helper callers use, with matching signatures. If no other class still uses JobIntentServiceCDO2, it can probably be deleted, but I'll look first. The manifest's job permission and any job IDs used with the enqueue helper need a check too. A test should enqueue both a stat insert and a dispatch action and confirm onHandleWork receives each one.